SearchHouseSheetScreen fails to compile against the current SearchHouseScreen signature, whose callbacks are no longer called onHouseSelected and onCancel. The sheet should build again and still just close on every outcome. The class should also stop being public outside the shared module.

SearchHouseSheetScreen is a serializable BottomSheetScreen that holds an optional mode string. Its content renders SearchHouseScreen with SearchHouseMode.SEARCH and the account from localAccount, which checkNotNull requires. It currently passes onHouseSelected and onCancel, and both only call onDismiss. SearchHouseScreen's parameters are now onResult and onNavigateToSupport, so those argument names no longer resolve. I keep the existing behaviour and map both new callbacks to onDismiss, as the comment in the sheet already describes. Routing support navigation somewhere real would be a separate decision. The stored mode property still goes unused, and SEARCH stays hard-coded.

I'm also making the class internal, matching MessageAssistScreen. Serialization should be unaffected, but I still need to check that nothing outside the module refers to SearchHouseSheetScreen. A test should confirm that both callbacks close the sheet.